The test suite's way of opening a navigation drawer entry lives only in the notes tests. Other tests either reach into that class for it or tap the drawer by counting back from the end of the list, which breaks as soon as the menu gains or loses an item. Tests also leak state to each other through static fields on the main app class. Drawer navigation by entry id should be available to every test. Each test should start from the same static state a fresh process has, so results don't depend on test order.

The drawer helper in NotesTest walks the adapter of the drawer list, casts each item to DashboardItem and clicks the one whose id matches. It has no break, so it keeps looping after the click. FeedbackTest calls it as NotesTest.openDrawerItem. DashboardTest taps positions like getCount() - 2, - 4 and - 1, so those tests silently hit the wrong entry when the menu changes. I'll move the helper into the shared base class as a protected static method. It casts the adapter to DashboardListAdapter once, stops at the first match, runs the looper via waitFor, and returns the fragment in frame_container. The DashboardTest position taps become id lookups (14, 12 and 16). The settings entry starts an activity rather than showing a fragment, so that caller just ignores the return value.

The teardown already closes the databases and resets currentProductCode. Other statics on ObmemexAndroid survive between tests in the same JVM, though: utsFrag, helpF, selectedSearchTerm, commentLastUsed, commentIDs and commentNames. A fragment left in utsFrag or helpF probably belongs to a destroyed activity. Leftover comment ids or a search term could change what a later test sees. I'll reset these to what a new process would have: nulls, empty strings, and cleared lists.

ContentTest asserts exactly 5 index entries. That number depends on whichever fixture database is installed. Comparing against a count(*) on PRODUCT_INDEX keeps the test pinned to the real invariant, that the list shows every index row, without hardcoding the size. The tests should still pass in any order, and each drawer test should land on the screen it names by id.